The add-to-blacklist members screen's model class (AddBlackMembersListModel) has public methods whose parameters carry meaningless names like str, i and i2. Anyone calling sendMessage, sendSetUserMessage, addUserId or deleteUserId has to read the body to learn which argument is the group id, the offset, the row count, the request type or a user id. The same opaque naming appears in the related view, adapter and activity. We want these signatures to say what each argument means, so the code reads clearly and is harder to misuse. Behaviour must not change at all.

The model's request methods work, but their parameter names hide their roles. sendMessage takes str, i and i2. The body passes str through b.c with a default of 0L to set the group id, sets the offset from i, and sets the row count (setRn) from i2. Even its doc comment has to say "offset i, at most i2 rows". sendSetUserMessage takes str and i, which turn into the group id (through b.g with default 0) and the gag request type. The loop variable str2 holds each selected user id. addUserId and deleteUserId each take a single str that is a user id. The fix is to rename all of these to groupId, offset, count, type and userId, and to reword the sendMessage doc comment to match.

I am keeping this purely a rename rather than also changing types. For example, sendMessage could take a long group id instead of parsing the string through b.c. That would change the contract for callers such as the activity, which passes mModel.getGroupId(). The goal here is readability with identical behaviour, so the string parsing, the 0L and 0 defaults, and the helper calls stay as they are. The loop index in deleteUserId stays as i, because it really is just an index.

The edge cases must come through unchanged. sendSetUserMessage still returns early when mUserIds is null or empty. The ids are still joined with commas and the trailing comma removed, so "12" and "34" give "12,34". addUserId still does nothing when the list is null. deleteUserId still ignores a null or empty id and removes only the first match, so an id added twice needs two deletes. The super.sendMessage call that distinguishes the overload stays as it is.

The same cleanup goes into the sibling classes so the feature reads consistently. In the view, the item-click and checkbox callbacks get position, id, checked and tagData. In the adapter, getItem, getItemId and getView take position and parent. In the activity, showNoDataTip takes isNoData, onChangeSkinType takes skinType, and the dialog click handler's argument becomes dialog. No callers need to change because Java parameter names are not part of the call site. A test mainly needs to confirm that nothing moved: the request carries the given offset and count, the comma joining is correct, nothing is sent for an empty selection, and deleteUserId removes only the first matching id.